On the level select screen, the public flag that says whether the task panel is showing is called `showingSubScreen`. That reads as if it were the general sub-screen state, which a separate `subScreenActive` flag already tracks. The flag should be named for the task panel so the two states stop being confused in code and tests.

LevelSelectScreen keeps two separate states. One is `subScreenActive` with `subScreen`, which covers the generic sub-page. The other is `showingSubScreen`, which only sends update and render to the long-lived `taskPanel` and triggers the dimmed overlay. It is set when the task button opens the panel. TaskPanel clears it when `panelX` slides past 1000, and `disposeTaskPanel` clears it before nulling the panel. Because of its name, it is easy to read as a duplicate of `subScreenActive`. I'm renaming it to `taskPanelShown` rather than merging the two flags, because their behaviour really differs: the panel stays alive while hidden.

This is a pure rename, with no change in behaviour. Every reference has to move together: the field, the update branch, the open handler, render, `disposeTaskPanel`, TaskPanel's slide-out cast, and the two LevelSelectTest assertions. The test should still pin down that tapping the task button opens the panel and tapping it again closes it. I'll also search the project for any other reference to the old name.